The vehicle icon callback crashes when the icon response has no body, an empty record list, a null image body, or an image body without the "base64," marker. In these cases the icon should just be left alone, and a body without a marker should be decoded as it is. A malformed server reply should never take the app down.

In onResponse, VehicleIconFetchCallback checks response.body() for null once, but only to read record into an unused local. After that it dereferences the body regardless, reads record.length, and then indexes record[0]. A missing body therefore throws a NullPointerException, and an empty array throws an index exception. Further on, imageBody.indexOf("base64,") returns -1 when the marker is missing. Adding the marker's length to that yields a start offset of 6. This drops the first six characters of a plain payload, or fails when the body is shorter than that. A null image_body throws outright.

I'll return early when the body is null or length is 0, before record[0] is touched. I'm leaving the dead check above these in place. For the substring, null becomes "", so the existing empty check skips setImageBitmap. A body without the marker is used whole, and the usual case is cut after the marker as before. The "default" image_type branch is unchanged.

Tests should cover five cases: a null body, an empty record array, a null image_body, a body without the marker (it should be passed unchanged to Base64ImageDecoder), and a normal "data:image/png;base64,AAAA" body, which should still decode only "AAAA".